The app's activities and tests are built on an in-house activity base that has an unclear name. I want them on the standard androidx ComponentActivity instead. Home, reader, drawer and navigation tests should launch that standard activity, and Compose result-registry lookups should cast to it, so the code reads clearly and lines up with the platform.

Right now HomeScreenTest keeps an ActivityController and an activity typed as c.n_2 and builds it with Robolectric.buildActivity(c.n_2::class.java). It then hosts a ComposeView in that activity. ReaderScreenTest, DrawerTest and NavRoutesTest do the same thing. ComposeUtils casts the ActivityResultRegistryOwner to c.n_2, and MainActivity extends ComposeActivity. The tests only need a plain ComponentActivity that can host Compose content and act as a ViewModelStoreOwner and result-registry owner. So I am switching every reference to androidx.activity.ComponentActivity, including MainActivity's base class, all in one pass. If I converted only some of them, the types would be inconsistent and the cast in ComposeUtils could fail.

I still need to check two things. First, whether anything else still refers to c.n_2 or ComposeActivity. Second, whether MainActivity relied on behaviour from the old base, such as edge-to-edge setup, that it now has to do itself. The tests should confirm that a bare ComponentActivity under Robolectric can show the home screen and run the drawer and navigation flows. They should also confirm that Compose code reaching through LocalActivityResultRegistryOwner still gets a usable ComponentActivity.